LikeListAdapter's getView builds throwaway HashMap instances, in the row setup and again in the row click handler. Each one is overwritten at once by the entry fetched from flowerdatalist. This wastes allocations on every row bind and click, and it makes the code misleading to read. The wanted outcome is to drop these dead objects without changing what any row shows or what the click sends.

In getView, a new HashMap is created and then immediately replaced by flowerdatalist.get(position). The same thing happens inside the floweritemonclick onClick handler. The fresh map is never read, so it is pure garbage created per row binding and per click. The fix is to declare each variable directly from the list lookup. Behaviour does not change: the click still reads the list through the captured position at click time. A missing "likeimgurl" still yields null. The "" + prefix on the intent extras still turns a missing key into the text "null". The inner hashMap in onClick shadows the outer one. I keep it as a local lookup rather than reusing the outer variable, because the existing comment says the click reflects whatever the list holds at that index then.

This is part of a wider tidy-up of redundant code in nearby files, including the same redundant-initializer pattern, so nothing else in this file needs to change. A test only has to confirm that a row still binds its image from "likeimgurl". It should also confirm that a click still launches LikeResponseActivity with reqId taken from the clicked row.